A user who receives a household invitation can view and accept it, but cannot turn it down. Declining should tell the cloud to reject that invitation and then refresh the household, so the "invited you" prompt disappears instead of lingering.

HouseholdEffects maps household actions to flows against the lazily created HouseholdClient. AcceptInvitation posts the code and emits RefreshHousehold on success, so the screen reloads. Nothing handles declining a received invitation, so a decline button has no effect and the invitation stays listed. The client needs a matching declineInvitation call that POSTs to /declineInvitation/{code} with an empty body, the same way acceptInvitation does. The effects class then needs a branch for the Decline action. I keep this as a separate action carrying the invitation id, not a flag on AcceptInvitation, because the two endpoints differ.

Unlike accept, I do not guard against an empty id. The id comes from a listed invitation, not typed input. I refresh only on success, so a failed decline leaves the invitation visible. I also update the class doc comment. The UI button that dispatches Decline probably needs wiring elsewhere. A test should click the decline button on a received invitation, then check that exactly one request reaches /declineInvitation/inv-8, that the server drops the invitation, and that the "invited you" text disappears from the screen.